The shared UI components, such as the primary button, radio button and footer bar, are being moved to one consistent parameter naming scheme. This footer still passes its click handlers to `AppPrimaryButton` under the old `block` name, so it falls out of step with that scheme. It should use the same naming as every other call site, so the module builds against the updated component API.

The footer renders two `AppPrimaryButton`s, one labelled with `R.string.sum` and one with `R.string.save`. Each one hands over a remembered lambda that first clears focus on `softKeyboard` and then calls `onSumClick` or `onSaveClick`, and it does so through a parameter named `block`. Elsewhere the button takes `text` and `onClick`, the radio button takes `checked`, `onChecked` and `paddings`, and the footer bar takes `collapsedContent`. The `block` argument probably no longer matches the button's signature, so this call site has to follow.

The fix is to rename the argument to `onClick` and change nothing else. The `remember` keys, the order of clearing focus before firing the callback, and `text` and `modifier` all stay as they are. I could add a compatibility overload that still accepts `block`, but that would keep two names alive, which works against the point of unifying them. A compile check covers most of the risk. A UI test should still confirm that tapping either button hides the keyboard and calls the matching callback exactly once.